Opening the details of a delivery order that has no recipients, meaning an empty "to" list, fails when the header and payment fields are filled in. The details screen should still open and show everything else, such as the order number and sender, leaving the recipient fields empty.

Right now bindHeader in BaseOrderDetailFragment calls getToAddresses().get(0) unconditionally, and its comment says it assumes at least one destination. bindPaymentOption in QuickOrderDetailFragment does the same in its else branch for any payment option other than PAYMENT_FROM. When an order comes back with "to": [], both lookups probably throw while the fragment is binding. Either way the user never gets to see details that exist.

I am guarding each call site with a null-and-empty check on getToAddresses() and skipping the setText when there is no recipient, so the view keeps whatever default it had. I am not substituting placeholder text because nothing calls for it. The PAYMENT_FROM branch stays unchanged, and the comments need updating to match. Other places that index getToAddresses() probably need a look too. The test should load a completed DELIVERY with paymentOption TO and an empty to array, wait for the order number to appear, and assert that the sender name "Ann" is shown.